Inicio, Buscar and Mi lista are still empty placeholders in the shell: choosing them shows only the route's title. The home page should offer a "Sorpréndeme" entry and shelves for continue watching, recently watched, and the newest movies and series. Buscar should search channels, movies and series at once. Mi lista should show the profile's favourites. Holding OK on any title, on any page, should open its options: details, play, favourites and watched. Without all this the app's main pages are unusable, and common actions on a title take too many steps.

Today AuraShell routes each top-menu entry to a page inside a padded Box. Inicio renders RouteTitle with the homeEntry focus requester, so the top menu has somewhere to move down to. Buscar and Mi lista fall through to the else branch, which is RouteTitle as well. Only TV en vivo, Películas/Series and Ajustes have real screens. The catalog page already builds its open handler with openItemHandler using focusMemory, engine, scope, library, repo, mini, full and detail. That is the same behaviour the new pages need when a title is chosen.

I will remember a single openItemHandler in the shell as `open` and pass it to AuraHome, AuraSearch and AuraFavorites. AuraHome also takes Modifier.focusRequester(homeEntry), which it puts on the Sorpréndeme chip, so moving down from the top menu still lands on something focusable. Search and favourites get workspace.searchUi and workspace.favoritesUi. Those probably keep the query and kind filter alive across route switches, so that needs a check in the workspace. I am leaving the catalog branch's inline openItemHandler call alone to keep this change narrow. It could later share `open`.

The long-press options should not have to be threaded through every tile signature. I will provide a TitleMenuEnvironment through a LocalTitleEnvironment composition local, next to LocalReportProblem. It bundles library, a ShowDetailsAction and a PlayTitleAction, built with the same arguments the detail slot already uses. The page content is then wrapped in TitleMenuHost, so the menu overlays whichever page is shown, live and settings included. The environment is wrapped in remember so it is not rebuilt on every recomposition. That probably holds because the captured references are stable for the shell's lifetime, and I should confirm that.

Tests should pin down a few things. Inicio still receives the homeEntry focus. The Buscar and Mi lista routes render their screens, not the title placeholder. A long press on a tile inside any route opens the menu. Its details and play entries should end in the same state as opening from the detail slot, meaning detail.value is set or playback starts.